The block encoder in EncodedBlock no longer compiles. The ExpressionList members it relies on have been renamed: the equality check between entries, the start and end positions, and the per-entry slot byte. The encoder needs to use the current names again. The encoded header and body must stay byte-for-byte the same as before, including how duplicate entries share a slot and how empty entries are handled in uncompressed blocks. Nothing else about the output should change.

Today the encoder walks the table of ExpressionList entries. For each entry it checks the output position against m.startOffset, and after the loop it checks last.endOffset, which gives the header's entryCount + 1 offsets. In an uncompressed block an empty entry gets slot 0. Otherwise findMatch looks for an earlier entry that isSameAs this one. A duplicate copies match.slot. A new body takes freePos/2, after freePos is rounded down to an even value when needed. Each slot is also recorded in slots[i]. ExpressionList now calls these members sameItems, startRow, endRow and flags, probably as part of a wider renaming that also touches TableRecord2 (count became dataLength) and ByteTripleList (ColorValue became Color15). So every use here is now stale.

I'm doing a straight rename rather than adding compatibility aliases on ExpressionList. Aliases would keep two names for the same state and hide future drift. The field now called flags is still a byte and still holds the slot index, as the byte casts and the copy into slots[i] show. Its new name hints at bit flags, though. I still need to check whether anything elsewhere masks or sets bits on it, because that would corrupt slot numbers. Any other callers of the old names also need a look. A test should confirm the encoded output is unchanged: duplicates share the earlier slot, empty entries in uncompressed blocks get slot 0, and the offset checks still pass against the start of each entry and the end of the last entry.